The element-by-element list comparison in CollectionUtils crashes when the comparator is not of the expected kind, or when the lists hold elements other than EpComment or Banner. It should compare such lists without throwing and report whether they are equal.

Right now the loop hard-casts `clazz` to `f_2` and switches on its `a` field. Kind 6 force-casts both elements to EpComment and uses EpCommentDiffCallback.compare. Every other kind force-casts both elements to Banner and calls compareTo. So any other comparator type throws a ClassCastException on the first cast. Any other element type, or a null element, fails on the element casts. The function is only meant to answer "are these lists equal", so crashing is the wrong result.

I'll replace the casts with type checks. The EpComment path runs only when `clazz` safely casts to `f_2` with `a == 6` and both elements really are EpComment. The Banner path runs whenever both elements are Banner. Anything else falls back to equalsNullable, mapped to 0 or 1, since only equality matters here and `result` just checks `compared == 0`. Tests should cover a non-`f_2` comparator, mixed element types, and nulls, all without throwing, and should check that equal and unequal EpComment and Banner lists still compare as before.